On the Odoo 15 inventory list for an RFID count, the on-hand, difference and available quantities still show on each line unless quantities are hidden for the user. An RFID count should never show them. Those fields and their titles should be hidden and should take up no space.

Right now InventoryOdoo15Adapter sets the visibility of tvOnHand, tvDifference and tvAvailable, and of their title views, from isHideProductQuantity() alone. They become INVISIBLE when quantities are hidden and VISIBLE otherwise. The adapter already has isRFIDInventory, and one branch sets tvDifference to GONE for RFID. A later unconditional line then sets tvDifference from isHideProductQuantity() again and overrides that branch, so an RFID count still shows the difference. I'll check isRFIDInventory first at every one of these visibility calls, including that final tvDifference line, and use GONE for RFID. Otherwise the existing INVISIBLE/VISIBLE rule stays. GONE rather than INVISIBLE frees the space, since RFID lines have nothing to put there.

The test takes the real RFID path. It scans "WH-STOCK" on ChooseLocationForInventoryActivity, opens the ListActivity that the scan starts, and waits for rows. It then asserts that the only visibility found across every row's three quantity views is GONE. That check catches the override on tvDifference.